Each confirmed backup in the backup file-name dialog registers another observer on the selected-file data, and those observers stay alive until the activity is destroyed. Leaving and reopening the screen leaves them piling up and reacting to later data. They should end with the screen's view instead.

Right now the click listener, after a backup name is confirmed, calls data.observe(activity3, …) with a ProgressUpdater2 wrapped in MainDataLoadFragment.ObserverFunctionWrapper. Because the activity is the lifecycle owner, that observer outlives the fragment's view. Every confirmation adds one more, so stale observers keep pushing progress into a fragment whose view may already be gone. The code's own comment says as much. I'll switch the owner to fragment.getViewLifecycleOwner() so LiveData removes the observer when the view is destroyed. Using the fragment itself as owner is another option, but the fragment can outlive its view and progressBinding belongs to the view, so the view owner fits better.

Repeated confirmations while the view is alive still add observers. This change only limits them to the view's lifetime. ContactsFragment has the same activity-scoped pattern in onViewCreated and in the dataSelect listener, so I'll move both to viewLifecycleOwner too. A test should check that after the view is destroyed, new emissions no longer reach these observers. Calling getViewLifecycleOwner() throws when the fragment has no view, so I still need to make sure the dialog click can only happen while the view exists.